The watch party callback still writes the current party into a separate watch party holder on the main activity and refreshes the view with the old refresh method. The main activity is moving where it keeps the watch party and how it redraws that section, so the callback must follow. Network failures and error responses should still clear the shown party, and successful responses should still show it.

Today WatchPartyCallback has three exits that touch the activity, each after casting the listener to MainActivityWatchPartyListener. On a network failure it calls activity.watchPartyState.setWatchParty(null). On a non-success response code it does the same. On a usable body it passes body.getWatch_party(). Every path then calls activity.refreshWatchPartyView(). The main activity now keeps the party on its launchInfo object and redraws that section through updateWatchParty(), so these calls need to follow. I leave the shape of the callback alone: the cast, the early returns, the null-on-error rule, and the odd throwable and String.valueOf lines in the error branch. I also don't add a wrapper on the listener. The comment says other listener implementations fail this cast, so this code is tied to the main activity anyway.

I should still check that nothing else in the project reads or writes the watch party through the old holder or calls refreshWatchPartyView. Otherwise the view could read a different object than the one the callback updates. A test should cover all three exits. After a failure and after an error code, launchInfo's watch party is null and updateWatchParty has run. After a success, it holds exactly the body's party and updateWatchParty has run once.